The camera state dispatcher forwards preview and camera events to every registered state listener. Today it walks the listener collection with a raw iterator and casts every element back to the listener type by hand. That draws unchecked and raw-type warnings and hides the element type from the compiler, so a wrong kind of object in the collection would only fail at runtime. I want the dispatcher to use a properly typed iteration, with no casts, and to keep exactly the current behaviour: listeners called in order, the same error instance handed to each, and nothing happening when no listeners are registered.

Each of the five callbacks — previewSized, cameraError, previewStarted, previewStopped and cameraClosed — follows the same pattern. It takes a raw Iterator from this.preview.stateListeners, loops until hasNext() is false, and casts each element to HandShakerCameraPreview.StateListener before calling the matching method. cameraError passes the same Exception to every listener. The cast is only needed because the iterator is raw, and the raw iterator is the source of the compiler warnings.

The obvious approach is to declare the iterator as Iterator<HandShakerCameraPreview.StateListener> and drop the casts. That only compiles cleanly if stateListeners is itself declared with that element type. If it is raw now, I have to fix its declaration in HandShakerCameraPreview too, and probably any places that add to or remove from it. I still need to check that. A for-each loop would be shorter, but I am keeping the explicit iterator and the while(true) / hasNext shape. That keeps the control flow exactly as it is and keeps the change small, so it reads as a type-only fix. Iteration order, the empty-collection case and the shared error instance all stay the same, because only the declared type and the cast change.

One edge case stays unchanged. If a listener registers or unregisters during a callback, the iterator behaves however the underlying collection's iterator behaves. I am not changing that here. For tests, I would register two recording listeners and check that each callback reaches both in registration order. I would also check that cameraError delivers the identical exception object to each, and that every callback with no listeners returns without error. Whether the raw types are really gone is best confirmed by compiling with unchecked warnings enabled.